ArmyApproveAddParser still sends its response parsing through JsonParser, while the neighbouring army and room parsers in com.alsania.domain now go through PhotoHolder. The army-approve-add response should be parsed by the same shared class, so this parser matches the others and needs no separate entry point.

Today ArmyApproveAddParser checks mResponse. If it is null, it returns null. Otherwise it passes the response to JsonParser.parseArmyApproveAddResponse. The sibling parsers (SetArmyApproveParser, SetArmyAnnouncementParser, GetWeekArmyListParser, GetRoomListParser and GetBoardTagParser) are all being pointed at PhotoHolder, so this one is left on a different helper. The fix is small: import com.alsania.net.PhotoHolder instead of JsonParser, call PhotoHolder.parseArmyApproveAddResponse, and update the class Javadoc to name the new target. The null guard and the ResponseParser base from com.q.http stay exactly as they are.

The PhotoHolder name is unclear for a parsing helper, but it is the class the other parsers now use, so I follow it. I still need to confirm that PhotoHolder has parseArmyApproveAddResponse with a String argument that returns HashMap<Object, Object>. I should also check whether any other callers still use JsonParser. A test should show that a null mResponse still gives null, and that a sample response gives the same map as before.